The coin tutorial overlay, like the other tutorial screens, fetches its layout config and textures through accessor names that no longer match the naming used for these services elsewhere. It should use the current names so the tutorials keep building and render exactly as before.

CoinTutorial gets its BurningCherryDimens from Services.getDimens() and loads the coin image and the shared tutorial_arrow.png through GameAssets.loadTexture. The same calls appear in SpinTutorial, WildTutorial, HandTutorial, BarTutorial, ReelGeometry and PayTablePage, so this is a project-wide rename rather than a local fix. I am switching to Services.getButtonAssets(), which still returns BurningCherryDimens, and to GameAssets.getTexture. I am not adding a local alias or wrapper, because that would leave two names in use. Whether getTexture caches or loads differently from loadTexture still needs a look. Probably it returns the same Texture for the same path, which matters because the arrow texture is shared by several tutorials.

Nothing about layout changes. The arrow still reads spinImage's width, height and y, so spinImage has to be positioned before the arrow is. A test should build CoinTutorial with a known width and a known config and check that both images land where they did before, especially the arrow's x, which is centred on the coin.